The corporate login screen has several small faults. A master-data download that comes back without a combo list or without a text list crashes the login flow, when it should just mean there are fewer dynamic fields. The Facebook validation branch logs the wrong HTTP result. The Facebook-login analytics flag relies on a bare number. The hidden instance-selection login, meant for internal testing, is also active in release builds. I want the screen to handle missing lists without crashing, log and report accurately, and offer instance switching only in debug builds. The other login and registration screens need the same fixes.

Right now, after the master tables are saved, the screen sets ibCamposDinamicos by calling size() on both getListBeanCamposXMLCombo() and getListBeanCamposXMLTexto(). If either list is null, that throws, even though the validation elsewhere accepts either list being absent. I'll null-check each list before reading its size, so that a missing list counts as empty and the flag is true only when at least one list is non-null and non-empty. Catching the exception around the expression would hide real failures, so I'm not doing that.

In the Facebook validation case, the log line calls getHttpResultado with the constant PROCESS_VALIDAR_USUARIO_FACEBOOK. The very next line calls it with lngIdProceso. The accessor is probably keyed by the connection id and not the process key, so the log could be printing some other connection's result or nothing at all. I'll pass lngIdProceso so the log matches the value that drives the branch. Separately, the success handler compares getIiProcessKey() to the literal 7 to decide whether the login counts as a Facebook login. I'll compare against PROCESS_VALIDAR_USUARIO_FACEBOOK instead, which is the key the handler already switches on; 7 is probably that constant's value today. Using the name means the analytics call can't drift if the numbering changes.

The instance picker opens when a fixed email is entered together with a date-derived password, and it does so in every build. I'll put BuildConfig.DEBUG at the front of that condition. Release builds then never enter the branch, and debug builds keep working as they do now. That needs the BuildConfig import. I'm keeping the picker itself, since developers use it to switch between PRODUCCION and CERTIFICACION.

The same patterns appear in ActLogin, ActVerCorreo, ActChoose and ActLoginCorporativoV2, so they get matching edits. ActLogin also has the hardcoded 7 and the wrong argument to getHttpResultado. Other screens probably compare raw connection ids to process constants as well and are worth checking. Tests should cover a master download with a null combo list and a populated text list, which should set the flag to true without throwing, and one with both lists null, which should give false. They should also confirm that the special credentials do nothing in a release build and that a Facebook login records the login event with the Facebook flag set.